In rotated maze frames, chests and stairs placed by the maze generators face the wrong way. Their facing tables already convert the local facing into the correct world facing, but they are still turned a second time when placed. Placed blocks should face the way their frame is turned.

Today putChest and the stair placer pick a meta from per-direction tables, and the doc comment says those tables already give the world facing. They then hand the state to setBlock, which apparently applies the frame's rotation again. The result is that a chest or stair in a turned frame is rotated twice. A stair in frame (-1, 1), where local +x is world +z, should face SOUTH but probably ends up facing some other way. I could strip the rotation out of the tables and let setBlock do the turning. But the tables are written per direction and already encode the world facing, so the simpler fix is to skip setBlock's turn. I'll place the state directly with world.func_180501_a at GetWorldSpot(pos), passing flag 0.

Any other caller that passes pre-rotated states through setBlock still needs a look. A test should generate the desert maze at origin (0,30,0) with direction (-1,1) and assert that the stair at local (3,-1,0) has BlockStairs facing SOUTH.